The task class keeps its lookup tables in two private static arrays named `s` and `i`. The names say nothing about what the arrays hold. `i` reads like a loop counter, and both are nearly impossible to search for. Anyone reading `run()` or the decryption helper has to jump to the init methods to learn that one array holds strings and the other holds integer constants. Please give the two tables descriptive names throughout the class. Nothing else should change: no values, no initialization order, and no behaviour of `run()` or the helpers.

The class declares two private static fields, a `String[] s` and an `int[] i`. Its static block calls `initIntTable()` and then `initStringTable()`. `initIntTable` allocates the int array with ten slots and fills each slot but the last from a small bitwise expression. `initStringTable` sizes the string array from slot 7 of the int array and fills slot 0 through `decryptDes`. `decryptDes` itself reads slots 8 and 9 of the int array. `run()` reads the string at index 0 and int slots 0 through 6. It uses them in the NPC-name check, the return values, the target-id and spec/health comparisons, and the `setScoreCount` calls.

There is no functional bug. The problem is readability. A reader meets `i[4]` or `s[0]` inside `run()` with no hint that these are class-level tables. `i` in particular looks like a loop index or a local, so a quick scan can easily misread it. Searching the file for `i[` or `s[` also turns up noise. I want names that say what the arrays are: one holds strings, the other holds integer constants.

I could go further and replace each indexed read with its own named constant, but that is a bigger change. I would have to evaluate every bitwise expression by hand and restructure both init methods. That carries a real risk of silently changing a value. The string slot is produced at class load by `decryptDes`, so it cannot simply become a literal. A straight rename to `strings` and `constants` is mechanical and keeps every index and expression exactly as it is. It also leaves the initialization flow untouched. Naming individual slots can come later if anyone wants it.

Order matters. The int table must be filled before the string table, because `initStringTable` reads `constants[7]` for the array length and `decryptDes` reads `constants[8]` and `constants[9]`. The static block keeps calling `initIntTable()` first, and I am not touching that line, so the dependency holds. I also need to confirm that no method in the class declares a local or parameter named `strings` or `constants`. Such a local would shadow the field after the rename and quietly redirect a read. The lambda in `run()` uses `item` and the helpers use `a`, `b`, `c`, `k`, so nothing there collides, but I should check the rest of the file too.

The fields are private, so no other file can reference them by the old names. Any occurrence of `s[` or `i[` I miss inside the class should fail to compile, because the old fields no longer exist. The exception would be a local that happens to share the old name. That is one more reason to search for every old use rather than rely on the compiler alone. The uses sit in `run()`, `decryptDes`, and the two init methods, and all of them need updating.

For verification, the class has to compile and load without errors, which exercises the static initializer and the ordering dependency. A test around `run()` should confirm it gives the same results as before in its main situations: the NPC-name early return, the wardens-room branches that compare against `constants[1]` through `constants[4]`, the score count set when the NPC is animating, and the health-versus-score reset. It should also check that `setScoreCount` still receives the same values from slots 5 and 6, so the rename provably changes nothing observable.